Several Robolectric test classes each start their own stub backend server and set the global `api_base_url` system property. Each class then clears that property and stops its server again, in `@AfterClass` or `@After`. Because the property is process-wide, one class's cleanup can leave another class's code pointing at a stopped server or at no URL at all. Every class also repeats the same start, set and stop code. I want all these tests to share one stub server whose base URL is set once and stays valid for the whole test run. Tests should still be able to build media URLs from that base.

Today this theme-manager test starts a `CallShowServer` on port 0 in `@BeforeClass` and publishes `server.baseUrl()` through `System.setProperty("api_base_url", ...)`. In `@AfterClass` it clears the property and stops the server. The contact-picker test does the same per test in `setUp` and `tearDown`. The app reads the base URL from a JVM-global property, so these lifecycles interfere with each other whenever classes share a JVM. A class that clears the property or stops its server can pull the rug out from under code that still holds the old URL. Each test class also pays for its own server startup.

I'll move the server lifecycle into a shared `TestServer.start()` helper that returns the base URL as a plain String, and have each `setUp` call it. I mean this to be a lazy, start-once call that sets the property a single time and never stops the server. That way calling it from every `@Before` is cheap and always returns the same URL, though the helper's behaviour still needs checking. I prefer this to keeping per-class `@BeforeClass`/`@AfterClass` hooks. Those hooks are what create the ordering hazard, and a base test class would force an inheritance relationship these tests don't otherwise need.

In this file the static `server` field becomes a String. The `theme(...)` builder concatenates it directly where it used `server.baseUrl()`, and the `CallShowServer` import and both class-level hooks go away. The `@After` stays. In the contact picker, the property and stop calls leave `tearDown`, leaving only `BoxStoreHolder.close()`. It still uses `CallShowServer.MEDIA` for the path, so that import has to remain there. A test should confirm that consecutive test classes see the same non-null base URL. It should also confirm that theme cover and media URLs built from it still resolve against the running stub.